The permissions screen still relies on in-house permission helpers, a custom permission-request contract and several helper and resource class names that the rest of the project is moving away from. As those names change elsewhere, this screen drifts out of step and stops building. I want it to use the standard AndroidX permission checks, requests and result launcher, and to follow the project's current class names. What users see must not change: each permission row shows the same granted or denied icon, summary and grant/revoke buttons, and the CALL_PHONE request opened from the notification keeps request code 6579.

Today PermissionsFragment builds each permission row (Bluetooth, call, notification policy, post notifications, write settings) by checking a permission, then setting the granted or denied icon, the summary and the Shizuku, root and manual buttons through setupButtons. The checks go through ActivityPermissions.checkPermission and PermissionUtils. The CALL_PHONE request from the notification goes through ActivityPermissions.requestPermissions. The permission launcher is a ValueBinder built from a custom PermissionContract(2). The icons come from DrawableRes and the shared paint from PaintUtils. These are thin project-local wrappers around things AndroidX already provides, and other classes are being moved to the AndroidX calls and the project's current names at the same time. PermissionPrefClickHandler and PermissionAction now use ContextCompat and ActivityCompat too. So this fragment has to follow or it will reference names that are going away.

For the checks, ContextCompat.checkSelfPermission is the natural replacement. It returns 0 for PERMISSION_GRANTED, so the existing "== 0 means granted" comparisons and the comment about a result of 0 stay correct without touching the branches. ActivityCompat.requestPermissions takes the same activity, array and request code. I keep 6579 exactly, because the comment ties it to the result handling. Where that result is handled after the switch still needs a look, since the request is made on the activity and not on the fragment.

For the launcher, I use the stock ActivityResultContracts.RequestPermission contract instead of the custom one, and type the field as ActivityResultLauncher<String>. I could keep the custom contract and only rename it, but nothing it does seems to need more than a single-permission request returning a Boolean. PermissionAction(this, 10) is passed as a method reference to accept. I need to confirm that PermissionAction really has an accept method that fits the launcher's callback signature for kind 10, otherwise this won't compile. Registering at field initialisation remains legal, because it happens before the fragment is created.

The remaining changes are name updates: DrawableRes becomes DrawableResources, PermissionUtils.checkBluetoothPermission and checkDndPermission move to AccessibilityUtils, and sharedPaint moves to AppInfoLoader. I keep the arguments identical. The -1 sentinels that hide the Shizuku, root or manual buttons, and the DND probe condition on ARE_RING_AND_SYSTEM_STREAMS_LINKED being -1, stay as they are. I also add a handleAction(String) that forwards to onCreatePreferences. Probably the base type now expects that entry point, which I should confirm. onCreatePreferences is still called with null from onResume and resetRootPermission to reload state, so the forwarding must not change that path. Whether onCreatePreferences still needs its own @Override depends on the base class, and I should check that it still overrides what it should.

Elsewhere, PermissionPrefClickHandler switches from shellState.granted to permissionState.rootPermission and routes root grants through ToastUtils.grantViaRoot. PermissionAction's DND case now calls NodeUtils.requestDndAccess. ActionDispatcher2 drops interfaces it no longer serves. I should grep for any remaining uses of ActivityPermissions, PermissionContract, ValueBinder, DrawableRes and PaintUtils so nothing is left behind.

A test should pin down the row state per permission. With CALL_PHONE or POST_NOTIFICATIONS granted, the row shows the granted icon and only the manual revoke button. When denied, it shows the denied icon with the grant buttons. A test should also check that the Shizuku and root buttons appear only when permissionState allows them, that opening with the CALL_PERMISSION_NEEDED argument cancels notification 1001 and requests CALL_PHONE with code 6579, and that a result from the launcher reaches PermissionAction.